Java code in this module calls the `ErrorTextView` composables by passing a composer and an int `changed` value. It refers to the file's class as `ErrorTextViewKt`. Neither form resolves against the Kotlin source today, so those callers do not build. Both `ErrorTextView` variants, the nullable error-info one and the plain-message one, need to be reachable that way.

This file defines two `ErrorTextView` composables. One takes a nullable `ErrorInfo` and is documented to render nothing for null. The other takes an `errorMsg` string. The Java callers expect a `(args…, composer, changed)` signature on a class named `ErrorTextViewKt`. The source offers neither: only the `@Composable` forms exist, and the class name is not pinned. I could rewrite every Java call site. Instead I'll match the pattern the other composeviews files are getting, such as `LoadingDialog`, `ScreenTitleView` and `ErrorDialog`. I pin the class with `@file:JvmName` and add internal overloads that take `k_2` plus `changed`. Each overload hands off to the real composable through the `composing` helper.

The `changed` argument is ignored. Recomposition skipping stays with the real composable. A null `info` simply passes through, so the render-nothing behaviour should hold. Plain arguments need no `arg` wrapper, unlike the lambda-taking views. A test should pin down that a null info emits nothing and that a string renders the message. It should call both through the composer form.